In the user profile screen, the invite-code dialog reuses nickname naming. Its input field is a member called nicknameEdit, commented as the invite code box. The value read from it is held in a local called nickname. This sits next to the real nickname field, nicknameInput, and makes the invite-code flow easy to misread or mix up with nickname editing. Names in this flow should describe what they hold: the invite code field and the entered code. Behaviour must not change.

Right now the activity has two EditText members with near-identical names. nicknameInput is the name input. nicknameEdit is described as the invite-code input. showInviteCodeDialog inflates R.layout.view_nickname_edittext, assigns the EditText found by R.id.nickname_edittext to nicknameEdit, and sets its hint to "邀请码". The positive-button handler reads it into a local called nickname, rejects an empty value with "邀请码不能为空", stores it in pendingValue, and passes it to submitInviteCode. Every step is about the invite code, but the names say nickname. That naming is the whole problem.

I plan to rename the member to inviteCodeInput, which matches the existing nicknameInput pattern, and rename the local to inviteCode. I'm leaving the layout resource and the nickname_edittext view id as they are. That dialog layout is probably shared with the nickname dialog, and renaming resources would touch other code for no functional gain. The null check after toString().trim() stays. The existing comment already says it only guards the empty case. pendingValue, the applyPendingUpdate(1005) note and submitInviteCode are unchanged.

Before renaming I need to search the rest of the class for other uses of nicknameEdit. If the nickname dialog uses that same member, I must update it or give it its own name rather than silently change its meaning. Nothing should behave differently afterwards. A test or manual check should confirm that an empty code still shows the error and keeps the dialog open, and that a non-empty trimmed code is stored in pendingValue and submitted.